On the company authentication screen, replacing one of the three company photos does not work properly. When the list already holds three pictures, tapping a slot and picking a new image adds the picture instead of swapping it in, so the list keeps growing past three. When fewer than three exist, the slot layout gets re-initialised even though the user only meant to swap a photo. Cancelling the gallery or crop screen should leave everything untouched. Separately, a failed captcha request should log the real exception, not just its message.

Right now, after cropping, the code checks whether mPictureList.size() is at least 3. If so, it switches on mPicPosition and calls mPictureList.add(index, base64Data). That inserts instead of overwriting, so the list grows past three and the old image stays in. If the list is smaller, every new crop is appended, even when the user tapped a slot that already has a picture. After that, the block that resets the placeholders and shows the next "add" slot runs every time, whatever the list size. onActivityResult also ignores resultCode, so a cancelled pick or crop still goes on to the data handling.

The better test for "replace or append" is whether the tapped slot already holds a picture, which is mPicPosition <= mPictureList.size(). I'll store that in a replaced flag. When it is true I use set(index, …) on the matching slot and update that ImageView. When it is false I append as before. The layout-init block is only for adding, so I'll guard it with !replaced. I'll keep the existing switch rather than compute the index from mPicPosition. The switch also picks the right ImageView per slot. An early return when resultCode is not Activity.RESULT_OK covers cancellation for both the gallery and crop requests, and it needs the android.app.Activity import.

In the captcha onError, e.getMessage() can be null, which makes Log.d throw. I'll pass the exception as the throwable argument so the stack trace gets logged. I should check how mPicPosition is set when the user taps the "add" slot. It should be size+1 for appends to work. Tests should cover:
- replacing slot 1 of 3, where the size stays 3
- adding to an empty list
- replacing slot 1 when only one exists
- a cancelled result that leaves the list unchanged